Tests that upload files sometimes point at a dead server. Each test starts its own stub server, but the upload client is a singleton built once against the first test's server and kept until shutdown. Later tests should upload to their own server.

In EnterTestSupport's setup, each test already clears the state left over from the last test: it finishes every activity in the static ActivityStack and then starts a fresh StubServer. OssManager is a singleton too. It is probably built lazily against whatever server address is current at the time, and the application drops it only on shutdown. So after the first test, it keeps the earlier server's endpoint, and an upload in a later test goes to a stopped stub. I will reset it with OssManager.resetInstance() in the same setup, right after StubServer.start(). The reset has to come after the new server exists, so the next lazy build picks up the new address. If OssManager has no reset method, I need to add one.

A test such as GrowthArchiveTest's photo upload should pass when it runs after other tests, not only when it runs first. While I'm there, I'll mark its temp picture with deleteOnExit so it doesn't pile up across runs.